The kitchen LAN printer's header code, which prints the order number and the date, is cluttered with throwaway local variables (txt1, txx2, text). Each is assigned a string only so that a newline can be appended and the result passed straight to printer.printText. The names are inconsistent and add nothing. This is part of a wider cleanup of redundant temporaries across the printer classes. The code should read more directly. The printed receipt output must stay exactly the same, byte for byte.

In the header section, the order number is printed either with the fixed "So Order    : " prefix or with orderNumTitle. When orderNum is longer than 33 characters, it is split at the last '-': the head goes on the title line and the remainder goes on a second line indented with fifteen spaces. The date line uses dateLabel, or falls back to "Ngay        : " when the label is empty, followed by placedTime. In every branch, a local such as txt1, txx2 or text holds the concatenation and is then printed with "\n" appended. None of those locals is read again.

I'll inline each concatenation directly into the printText call. Extracting a shared helper for the duplicated split logic is tempting, but it changes structure and could subtly shift behaviour, so I'm keeping this cleanup purely mechanical. The other printer classes get the same treatment: returning expressions directly in CommonPrinter and LabelPrinterNew, inlining in KitchenUsbPrinter, and dropping the redundant bitmap alias and null initialisation in UsbPrintLabel.

The important thing is that string content and ordering don't change. The prefixes keep their exact spacing, the two-line split still happens only above 33 characters, and each segment still ends with one newline. The surrounding try/catch is untouched, so exception handling is unaffected. A test should capture the text sent to printText for both title variants, for order numbers at or below 33 characters and above 33 characters containing '-', and for an empty versus non-empty date label, and check that it matches the current output exactly.